Hysteria, TUIC and WireGuard profiles have no edit form today. Opening one fails with "no profile form for type …", so users can't create or change these proxies. Each of the three should get a working settings screen like the other protocols have.

Right now profileSettingsContent switches on the concrete settings view model (Direct, AnyTLS, Snell and the others) and hands the casted uiState to the matching LazyListScope builder. settingsViewModelFor errors on any type it doesn't know. Hysteria, TUIC and WireGuard each need a view model, a UI state, a builder, and an entry in both dispatchers. If the factory learns the new types but this `when` does not, the new forms probably show up empty. So every type has to be added in both places together.

I'm keeping the existing pattern of one view model per protocol with an explicit cast. A generic form would fight the typed setters. Some edge cases follow from the beans. Hysteria's ports field is a string so that port-hopping lists and ranges fit. WireGuard's private and pre-shared keys are marked secret. Tests should check that each bean round-trips through toUiState and writeTo, and that every new type opens its form instead of throwing.